The dialog tests duplicate the "tap a picker field, choose the list item at an index" routine. HomeDialogsTest has one copy and ApiJobsTest has a slightly different one that skips idling the main looper. One shared, consistent version should serve every test class, so the copies cannot drift apart.

In HomeDialogsTest, `pick(int field, int index)` clicks the field, casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, performs an item click on its list view, idles the main looper, and then returns `value(field)`. ApiJobsTest has its own static `pick(View, int)` that does the same thing minus the looper idle, plus its own `pickDate`. The base class already hosts a date-field helper. I am moving the list-picking steps into a protected static `pick(View field, int index)` on `AppTestCase`, keeping the looper idle so the pick's effect is applied before anything reads the field.

HomeDialogsTest keeps its int-based overload, because it returns the field's value, which the base helper doesn't. That overload now resolves the view with `dialog.findViewById(field)` and delegates. I also have to check that the int-based `click(field)` it used to call wasn't doing anything extra compared with `performClick`. The `AlertDialog` import moves to the base class. In ApiJobsTest, removing its local `pickDate` means calls go to the base version. Those calls now pass the month from 0 (11 instead of 12), matching the base helper's documented convention. The existing tests that pick items must still pass unchanged.